The configurator dialogs record the navigation direction as bare numbers. Back is 1 and Next is 0, and each dialog writes these values out separately. Readers must remember which is which, and the dialogs can drift out of agreement. Each dialog should use one shared, named meaning for Back and Next.

In GuiDisplay's action handler, the BACK command sets direction to (byte)1, and NEXT, once completed() passes, sets it to (byte)0 before loadVars() runs. Only the comment above the branch explains what the numbers mean. GuiSybDir does the same with plain 1 and 0. The convention exists only in each file's literals, so nothing stops one dialog from using it differently. I'll put named BACK and NEXT values in CfgUtil and have both dialogs use them. Other dialogs and whatever reads direction probably need a look as well.

A local constant in each dialog would leave the duplication in place, so a shared home is the better fit. The values must stay 1 and 0, and their type must still assign to a byte field without a cast, so existing callers keep working. A test should check that choosing Back yields 1 and choosing Next after successful validation yields 0. It should also check that Next with failing validation leaves the dialog open and direction unchanged.